The link target in module items is a small serializable data holder, yet it can only be built from a JSON response, which ties it to the parsing layer. It should become a plain data object that other code can create and fill in directly. The parsing results for links must stay exactly the same as they are now.

Right now the Link constructor checks whether the Target JSON has a non-empty IconUrl or a non-empty Cover.CoverUrl. If either is set, it hands that JSON to a Target constructor, which copies iconUrl and creates a Cover only when CoverUrl is non-empty. Otherwise target is null. I want Target and Cover to be plain holders with no JSON dependency. So I'm moving the parsing into Link and dropping Target's JSON constructor, which leaves it the implicit no-arg one. Another option is a second constructor next to the JSON one, but that keeps the parsing split across two classes.

In Link I need a local for the Target JSON object, and I'll assign the field through this.target so the local doesn't shadow it. When neither URL is set the field is no longer assigned explicitly, so it probably stays null by default. I still need to look for other callers of new Target(json). Tests should cover four cases: IconUrl only gives a target with a null cover; CoverUrl only gives an empty iconUrl plus a cover; both gives both; neither gives null.